In the user-info binding, the locals that record whether the user's name or e-mail is missing are named as though they meant "not empty". In fact they hold 1 exactly when the value is null. Anyone reading the "Not found" fallback logic comes away with the opposite meaning. The variable names should say what the variables hold, with no change in behaviour. Other binding classes are getting the same treatment, where names are misleading or unclear.

In the binding method, viewModelUserNameNotEmpty and viewModelUserEmailNotEmpty are each set to 1 when the name or e-mail read from state.user.value is null, and to 0 otherwise. The check that follows, "if != 0", then substitutes "Not found". Read literally, the names say the substitution happens when the value is not empty, which is backwards. Nothing is wrong at runtime. The problem is only that a reviewer may "fix" the condition the wrong way around.

I'll rename both locals to viewModelUserNameNull and viewModelUserEmailNull. I'll change their declarations, their assignments and the two checks under the 0x7 dirty-flag guard, and nothing else. I could turn them into booleans, or fold the null test straight into the if, since the inner ternary already tests for null again. But that changes the structure of code that follows a fixed pattern. It also risks drifting from the other bindings being cleaned up in the same pass, such as the focus-time, app-search and schedule bindings. Renaming alone keeps the change easy to review.

The edge cases stay as they are. A null name or e-mail still shows "Not found". An empty string is not null, so it is still shown as-is. That is worth noting because the old "NotEmpty" name suggested otherwise. The other locals, including the "Not found" string holders, keep their names. Any test should pin down that a null name and a null e-mail each bind "Not found", while a non-null value, including an empty string, passes through unchanged. That proves the rename kept the behaviour intact.